The binding classes in com.fenvatia.scaleen.databinding import annotations and view helpers from packages named plain `annotation` and `view`. They should use the standard AndroidX view binding support instead. Every class should build against the AndroidX libraries and behave like a normal view binding, so callers can treat each one as an AndroidX `ViewBinding`. The lookups and the missing-id reporting must behave as they do now.

RegMainLayoutBinding takes `NonNull` and `Nullable` from a package called `annotation`, implements `view.RootViewProvider`, and looks up `reg_content` and `regViewPager` through `view.ViewFinder.findChildViewById`. These map directly onto `androidx.annotation` and onto `androidx.viewbinding.ViewBinding` / `ViewBindings`. The plan is to switch the imports, the implemented interface and the lookup calls, and keep the `missingId` labelled block as it is. The lookups stay in the same order, reg_content first and then regViewPager, so the id reported when a view is missing stays the same. `regMain` still needs no lookup. I could keep a thin local shim with the old names, but the other binding classes are moving to AndroidX in the same way, so a shim would just keep a second API alive.

The sibling classes differ slightly, and each needs its own look. Some call `ViewFinder.findChildView` instead of `findChildViewById`. One uses `NonNullValue` / `NullableValue`, and in that class every annotation use has to be renamed, not only the imports. Where no cast is present, the calls probably depend on the generic return type of `ViewBindings.findChildViewById`. The project's build file probably needs the viewbinding and annotation dependencies, which I still need to check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id raises an error naming the first absent id, for example `reg_content` ahead of `regViewPager`.